The Android bridge class NNative has several misspelled identifiers. There are message constants with "Sow" for "Show" in the IgaWorks coupon constant and "CultureLane" for "CultureLand" in the back-click and page-query constants. There are also parameter names like "taget" and "itme". Nearby code in GameApp and NMessageBox has similar sloppy local names. These typos make the code hard to search and easy to misread alongside correctly spelled siblings. The names should be spelled correctly and consistently, and every message ID value and all runtime behavior must stay exactly the same.

NNative defines integer message IDs that get posted to m_Native_Handler. Most of them follow a Vendor_Action pattern. e_IgaWorks_SowCoupon (35) breaks it with a typo, and so do e_CultureLane_BackClick (56) and e_CultureLane_GetIsPage (57), which sit right next to the correctly spelled e_CultureLand_* constants. ShowCoupon uses the misspelled coupon constant as msg.what. Someone grepping for "CultureLand" or "ShowCoupon" would miss these entries. I am renaming them in place and leaving the numeric values untouched, so handler dispatch behaves exactly as before.

The parameter renames are tagetID to targetID in nativeFBFriendInfoCallback, and itmeList to itemList in InAppPrice. For the native method, JNI binds by class, method name and signature, not by parameter names, so the native side is unaffected. InAppPrice only renames a local parameter and the msg.obj assignment that reads it.

Renaming public constants is the only real risk, because any other Java file that references e_IgaWorks_SowCoupon or the e_CultureLane_* names will stop compiling. I still need to search the project, probably the handler's switch in the activity or a CultureLand helper, and update those references together. A compile failure would surface anything I miss, so nothing breaks silently.

I am also cleaning up the local names strDevceInfo in GameApp and Builder1 in NMessageBox. These are purely local. No test needs to change behavior, but a check that the constants keep their values 35, 56 and 57 would pin down that the IDs did not shift.